The gesture colour picker in the drawer settings screen is wired up through colour picker calls whose classes, methods and fields have unclear one-letter names. Nobody can tell which call sets the title, the initial colour, the wheel style or the buttons. I want this code to read plainly against the picker's descriptive API, with the dialog behaving exactly as it does today.

When the user taps R.id.gesture_color, onClick builds the dialog through com.flask.colorpicker.a.b. It calls a(this), then a(...) with the dialog_color_picker string and a(...) with the stored "gesture_color" preference. It then calls b(com.flask.colorpicker.f.a) and c(10). It adds a ColorPickChangeListener to builder.a.a, attaches "ok" and "cancel" handlers through two more a(...) calls, and shows the result of a(). The overloaded a hides which argument does what. I plan to move to ColorPickerDialogBuilder with with, setTitle, initialColor, wheelType, density, setPositiveButton, setNegativeButton and build. I will reach the listener list as builder.colorPickerView.colorChangedListeners. The library classes probably need matching descriptive names and public members so these calls compile, and every other caller of the old names needs the same treatment. That still needs a look.

I am keeping the direct add to the listener list rather than changing how the change listener is attached. That way the ColorPickerController receives live updates exactly as before. The one mapping I am inferring is that f.a is the flower wheel type, ColorPickerView.WHEEL_TYPE.FLOWER, and I should confirm it against the picker. Title text, preference key, density 10 and the "ok"/"cancel" labels stay the same. A check should open the dialog and confirm the stored colour is preselected and dragging the wheel notifies the controller. Ok should apply the colour through ColorUpdateListener, and cancel should revert it through ColorPickCancelListener.